The start screen's ad wiring is hard to follow. It relies on helper classes with misleading names: a class called ClipShape actually shows an interstitial before it navigates, and generic names like ActionCallback, AdLoadListener and InterstitialCallback hide what each one does. These helpers also sit in a loose helpers package instead of with the app's own code. I want the activity to use clearly named ad and navigation classes from the app package, with the same behaviour on the start screen.

Today StartActivity2 builds a native AdLoader with an AdLoadListener and preloads an interstitial through InterstitialAd.load with an InterstitialCallback. The My Creation and App buttons call ClipShape.run(this, new ActionCallback(this, 0 or 1)). That call probably shows the cached interstitial and then runs the callback to navigate, with the integer picking the destination. Nothing here is broken at runtime. The problem is readability: a shape-sounding name drives ad display, and the listener and callback names don't say which ad type they serve. I'm renaming them, not restructuring them. Putting the logic inline in the activity would duplicate it wherever else those helpers are used. Dropping the integer index would mean changing NavigationAction's contract, and I'm not doing that here.

The btnMyCreation branch keeps its try/catch for ActivityNotFoundException, and btnApp keeps calling without one, so behaviour stays as it is. NativeAdHandler stays in helpers for now. Other activities that import the old helpers.* names still need a look, because they will stop compiling once the classes move into app.wallpaper. The new classes have to keep the same constructors and semantics: NavigationAction(Activity, int) and AdManager.showInterstitial(Activity, callback). A test should confirm that index 0 and 1 still reach the same screens as before, and that navigation still happens when no interstitial has loaded.